Every podcast screen calls getEventName() just before each "Play" or "Refresh" analytics event and throws the result away. The event category, action and podcast identifier are passed in directly. This stray call clutters every logging site and hints at logic that isn't there. The logging paths should contain only the event being recorded, with unchanged event names and arguments.

In this activity, getEventName() is a bare statement before Analytics.logEvent("Podcast", ..., "Podcast24878") in five places. These are the play-button path, the autoplay-after-download path, the two context-menu play cases and the refresh menu item. Its return value is never used. The event arguments are all literals, so the call has no part in what gets logged. The other podcast activities follow the same pattern. I want to drop the call everywhere rather than feed its result into logEvent. Doing that would change the recorded event names, and the literal category, action and podcast identifier are what the events should keep.

Before removing it, I still need to check that getEventName has no side effect that something depends on. After the last caller is gone, I also need to see whether the method itself should be deleted or left for other users. A test should confirm that each play and refresh path still logs exactly one event with the same category, action and podcast identifier.